The school zone screen's model cannot hold the school's detailed info or the individual school and teacher comment lists, even though the backend response is expected to carry them. Because they are dropped during parsing, the screen cannot show them. The model should keep this data so the school zone page can display full school details and comments.

SchoolZoneModel's inner data class holds fields like quanxian, activeShare and appTitleImg. Its comment-stats class holds counts such as teach_good_comment, teach_mid_comment and teach_bad_comment. Neither keeps the school detail object or the actual comment entries, so a JSON parser mapping by field name would probably ignore them. DrivingdetailsModel.DataBean and its nested CommentBean already describe school details and comments elsewhere. I reuse those types rather than writing parallel classes, so the two screens can share parsing and probably some display code.

I add a schoolNew field to the data class. I add schoolComments and teachComments lists, typed as DrivingdetailsModel.DataBean.CommentBean, to the comment-stats class, each with a getter and setter in the style of the other fields. The field names have to match the response keys exactly. I should check them against the API and confirm that DrivingdetailsModel.DataBean and CommentBean are Serializable, since SchoolZoneModel is. Missing keys simply leave the fields null, so callers need null checks. A parsing test should feed a sample response and assert that schoolNew and both comment lists come through populated, and that they are null when the keys are absent.